The RSA signing class is hard to read and review. Its local variables have generic names such as `string`, `string2`, `intern` and `instance`, so it is unclear which value is the keystore alias, which is the log tag, and which is the signature object. Two calls also pass bare numbers, the calendar field and the Base64 flags, whose meaning is not obvious. I want the class to read plainly, with descriptive local names and named constants, and its behaviour left exactly as it is. The related AES key manager should follow the same naming.

Right now `createKeyPair` and `getPrivateKey` in `RsaSigner` pull their alias and log tag from `XorStringCodec._se_v1(...).intern()` into locals with names like `string` and `string2`. The reader has to trace each use to learn that one is passed to `hasAlias` and `keyStore.getEntry` and the other is the first argument to `LogUtil.debug` and `LogUtil.error`. In `createKeyPair` the two calendars are `instance` and `instance2` and the generator is `instance3`. In `sign` and the verify method the `Signature` is also `instance`. In the catch blocks the prefix string is `string` and the built message is `intern`. None of these names says what the value is for.

My plan is to rename by role only. The alias becomes `alias` and the log tag becomes `tag`, both in `createKeyPair` and in `getPrivateKey`. In `getPublicKey` the single string is the alias, and in `sign` it is the tag. The calendars become `start` and `end`, the key pair generator becomes `generator`, and both `Signature` locals become `signature`. The repeated catch-block pattern uses `prefix` and `message` everywhere. I am not pulling the duplicated catch block into a helper. It appears in many methods here and in `AesKeyManager`, and a helper would change structure, not just names. Renaming keeps each change small and easy to compare line for line.

Two literals should become constants. `instance2.add(1, 999)` becomes `end.add(Calendar.YEAR, 999)`. `Calendar.YEAR` has the value 1, so the end date is still 999 years after the start. `Base64.encodeToString(sign, 2)` becomes `Base64.NO_WRAP`. `NO_WRAP` is 2, so the encoded signature still has no line breaks. Both swaps are name-for-value and produce the same bytecode arguments.

In `sign` there is also `sb2`, which holds the result of `sb.append(encodeToString)`. `StringBuilder.append` returns the same builder, so `sb2` is an alias of `sb`. I can call `sb.append(encoded)` as a statement and log `sb.toString()`, and the logged text stays the same. The rest of the builder chain does not change. That chain is the hash code, then the codec string, then the encoded signature. The method still returns the encoded value.

Edge cases are mostly about not changing anything by accident. Each codec call site must still receive the same argument, stay in the same order and keep its `.intern()`, because the calls inside the `LogUtil.error` arguments are evaluated at their current positions. The early returns stay where they are: the cached `privateKey` and `publicKey` checks, the null `context` checks, and the `return false` paths. I also have to avoid shadowing. In `sign` there is already a local named `privateKey`, and I am not touching it. The new `signature` name does not collide with any field. In `AesKeyManager` the same catch-block renames apply, and `instance` becomes `generator` for the `KeyGenerator`. I should look over the rest of that file for other occurrences of the pattern so the two classes stay consistent.

Since this is meant to be a behaviour-neutral cleanup, tests should pin down what must not move. A test of `sign` should check that the output decodes as Base64 and contains no newline characters. It should also check that the output verifies against `getPublicKey()` through the verify method. If the key pair generation can be exercised, a test could check that the certificate's end date is 999 years after its start date. Null or empty input to `sign` should still return null.